Rows in the group management message list show stale content while scrolling. Divider lines stay hidden on middle rows, and groups without source info show another group's source label and star. Each row should display only its own state, whatever row it was recycled from.

This adapter's getView reuses views through a viewHolder. It only ever hides dividers: top_line goes GONE at position 0, and the last row hides its bottom line. Nothing sets them back to VISIBLE. When a recycled view from the first or last row lands at a middle position, its divider stays missing. The source label and star work the same way. viewHolder.source and viewHolder.star are set only inside the sourceList loop when a matching SourceInfo is found. So a group with no match, or an empty sourceList, keeps whatever the previous row left there. The fix is to reset before the conditionals: make both lines VISIBLE, clear the source text, and set the star drawable to null.

I prefer resetting first over adding an else branch to every condition. It is simpler and covers every path, including the empty-list case. I also break out of the loop once a match is found. That keeps a later non-matching iteration from running the fallback branch and overwriting groupName with the cached name or raw id. A test should scroll or rebind rows, checking that middle rows show both dividers and that unmatched groups show an empty source and no star.